The connection settings screen is hard to read. The array of spinner labels is named just `spinner`, which looks like the Spinner widget itself. The selection listener's parameters are named `arg0` to `arg3`, which say nothing about what they hold. I want these given meaningful names so future edits to the mode-selection logic are less error-prone. The screen should behave exactly as it does today.

In `SettingsConnectionActivity`, a local `String[]` called `spinner` holds the three mode labels (disable, Wi‑Fi, auto). It is passed to the `ArrayAdapter`, and the real widget sits in `sTypeConnection`, so "spinner" can mean either the data or the view. The comment above it says these labels must stay in the same order as `dataInfo`. That makes the array's role worth stating clearly. I'll call it `modeLabels` and update its one use in the adapter constructor. In the anonymous `OnItemSelectedListener`, `onItemSelected` takes `arg0, arg1, arg2, arg3` and `onNothingSelected` takes `arg0`. I'll use the names from the framework's own signature, `parent, view, position, id`, because any Android reader will recognise them.

This is a rename only. Types, order, the `first` guard and the preference handling stay as they are. I still need to check that nothing else in the method body reads the old names. If the listener body uses `arg2` for the position, the compiler will flag it, and it has to become `position`. Another check: a parameter named `view` must not shadow a field or local the body relies on. A related file gets the same kind of cleanup, `chan` renamed to `channel`. No new test is needed beyond confirming the build compiles and that selecting each mode still saves the same value.